Typing quickly in the content list's search box can leave the list showing the wrong rows. When one search finishes while the next is still reading, the screen can end up with the later search's half-built results instead of the finished one. A load that finishes after the user has left the screen can also crash. Separately, tapping a layout "3" entry flagged to open its website crashes the app if no installed app can open the link. The list should always show a finished search's results, late loads should do nothing, and unopenable links should open the entry's detail view instead.

Each keystroke in the search field starts a new claCoreData task. Its doInBackground calls loadCoreData, which builds a fresh list from the current search text and stores it in the fragment's shared lista field. onPostExecute then reads that field and hands it to either claContenutiElencoAdapterGrid or claContenutiElencoAdapter, depending on flagGrid. The tasks are not cancelled, and execute runs them one after another, so on a phone one task's onPostExecute can run while the next task is still loading.

The cause is that onPostExecute reads the field, not the list its own task produced. If the first search's task posts its result while a second search's loadCoreData has already replaced lista and is still filling it on a worker thread, the first task's adapter gets the second task's incomplete list. The finished result is lost, and the adapter holds a list another thread is still changing. My fix is to let each task keep its own reference. Right after loadCoreData returns in doInBackground, I store lista in a task field, risultato. onPostExecute then builds the adapter from risultato, so a later load that assigns a new list to lista never affects what an earlier task shows. I could instead cancel the previous task on every keystroke or track a generation counter. Those change when results appear rather than fixing which list each task uses, and they touch more code. claNotifiche has the same pattern and gets the same per-task field, so the two screens stay consistent.

onPostExecute also runs when the fragment is no longer attached. getActivity() then returns null, and building an adapter with it fails. I return early when isAdded() is false, which is the same guard claNotifiche and claContenutiDettagli now use.

For external links, both the list and the grid click listeners build an ACTION_VIEW intent from website when layout is "3" and targetWebsite is "True", then call startActivity. If nothing can handle the URI, that throws ActivityNotFoundException and nothing catches it. I wrap both calls and, on that exception, call delegate.loadView(9, idContenuto, "", "fromRight", false). That opens detail view 9, as every other entry does, so the user still sees the content. Both listeners must change together, and the comment above the branch should say that an unopenable link also falls back to view 9.

A test should reproduce the overlap on real threads. It should send AsyncTask work to its own threads, search a first term and let that task finish, then search a second term. The second task's thread should be held while it reads the search text. The test then runs the main looper and asserts that the list's row count matches the first search. After that it releases the second thread and idles again. Making the search text's toString block only on a background thread, and only for the second term, holds that load at the right moment without changing the fragment. A second test should tap a link entry with no app able to handle it and assert that the detail fragment is shown instead of a crash.